The SNPE inference runtime leaks and fails quietly. If building or loading the network throws, `create` only logs the error and still hands back a runtime with no network inside, so the failure shows up later in a confusing way. The model input stream is never closed, and native tensors and the network are never freed. Failed creation should give no runtime, and resources should be released.

At present `create` runs `init`, opens an InputStream for the model and builds `mSnpeNeuralNetwork` inside a try. The catch for IllegalStateException or IOException just logs and falls through, so callers get an object whose network is null. The doc comment even says so. I want that catch to return null so a failed build yields no runtime. Callers of `create` probably need a look to make sure they handle null. The stream should be closed whether or not the build succeeds. So I initialise `is` to null and close it in a finally block when it is non-null. That covers a throw that happens before the stream is opened. The comment gets updated to match.

The inference path creates an input FloatTensor and gets a map of output tensors. These hold native memory that the GC won't free quickly. Once `mResult` is set from the scores, I release the input tensor and every output tensor. `close()` is empty today, and it should release the network. Since `create` now returns null on failure, any instance that reaches `close` has a non-null network. A test should pin down three things: a bad model gives null, the stream is closed in both paths, and repeated inference doesn't grow native memory.